The call server has several reliability problems. If removing the listener fails during logout, shutdown stops early and the server still reports itself as running. If the calling extension cannot be resolved when placing a call, the failure is only logged, and the call may go out from whichever extension was resolved before. Two threads asking for the singleton at the same moment could each build their own instance. Failures should be reported, shutdown should always finish, and the singleton should be unique. It would also help to log each outgoing call with its called party, number, time and UUI for tracing.

Start with shutdown. When logout throws, the catch block logs the exception and then returns. That return skips the provider shutdown further down and never reaches the final `provider = null`, so `isServerRunning` keeps answering true for a server that is half torn down. The existing comment already admits this. One option is to set `provider` to null inside the catch before returning, but then the provider itself is never shut down. I'll remove the early return and let control fall through to the normal shutdown path. The comment before `provider = null` will then say that point is reached when the provider was not in service or when its shutdown succeeded. Listener removal no longer has to succeed. A failure in the shutdown step itself is still handled the way it is today.

In the method that places a call, the address and terminal are looked up into the fields `myAddress` and `myTerminal`, and a lookup exception is only logged. Execution then continues to `connect` using whatever those fields already held. That means a bad `callingNumber` can silently dial from an earlier extension. The fix is to resolve into local variables, return false from the catch, and pass those locals to `LucentCall.connect`. I'll still copy each lookup result into its field so other code that reads them sees current values. If the address resolves and the terminal does not, `myAddress` is updated while `myTerminal` keeps its old value. That is acceptable because the method returns false and no call is placed. Using locals instead of only nulling the fields also keeps `connect` from depending on shared state another caller might overwrite in the meantime. The Javadoc currently says the call is made from the instance fields, so it needs rewording.

`getInstance` is lazy: it checks `avayaServer == null` and constructs the instance, which runs `initJtapi`. Without synchronization, two threads can both see null and both construct. Marking the method synchronized is the simplest correct fix. The cost is minor next to JTAPI initialization, and double-checked locking would also require the field to be volatile, which I'd rather not depend on. Any other path that writes `avayaServer`, such as the reset in shutdown, should probably be checked for consistency.

Finally, the block that already has `name`, `calledNumber`, `date` and `uui` will log one INFO line for each outgoing call. Tests should check three things. If `getAddress` or `getTerminal` throws, the call method returns false and `connect` is never called. If logout throws, shutdown still leaves `provider` null and `isServerRunning` false. Concurrent calls to `getInstance` return the same object.